The echo reasoning engine and a couple of neighbouring spots carry casts that look redundant, with comments justifying them. They make simple value lookups look fragile. They should read plainly, with identical output, including "Echo: null" for a null user_message.

In createEchoEngine, the message is built with String.valueOf((Object) context.get("user_message")). The comment claims the cast pins the Object overload so a null message prints "null". That only matters if the static type of context.get could select another overload, such as char[], which would throw on null. The context is probably a map with Object values, so get already returns Object and the cast adds nothing. I still need to confirm the lambda's declared parameter type before dropping it. Without the cast, overload resolution stays on valueOf(Object) and a null value still yields "null".

The same cleanup applies elsewhere: a similar (Object) cast in a tool-name mapping, and a (String) cast on a nodeOrigin lookup. That lookup's map type probably already yields String. I am trimming the comments to match. A test should pin that a null user_message gives "Echo: null" and a missing key echoes context.toString().